The media player class has several small but real defects. A player that is never released stays counted as live forever, so the platform benchmark can refuse to run for the rest of the process. The flag that should skip an already-done benchmark does the opposite. A resource descriptor leaks when creating or configuring a player from a resource fails. prepare() can block forever when no event handler exists. Session setup and Wi-Fi detection crash with null pointer errors on a null data source URL or on devices without Wi-Fi. All of these should behave sensibly.

The static `instances` Vector holds strong references to every constructed player. The constructor comment says release() and finalize() remove the entry. But finalize() can never run while the Vector strongly references the object. So any player the caller forgets to release pins itself, and `runBenchmarkInternal` sees `instances.size()` above zero and refuses the benchmark for the rest of the process. I will store a WeakReference instead, so an abandoned player can be collected and its finalizer can clear the entry. A plain counter looks simpler, but release() and finalize() both remove the entry. Matching by identity makes the second removal a no-op, while a counter would be decremented twice. So removal becomes a helper that walks the Vector and drops the entry whose referent is this player, plus any entries whose referent is already cleared. It iterates while holding the Vector's own monitor, because Vector's individual methods lock only for a single call, not for a whole iteration. One limit stays: an entry whose referent is already cleared is still counted by `size()` until the next removal prunes it, which probably happens when its own finalizer runs.

The skip condition in `runBenchmarkInternal` is inverted. The benchmark currently runs when the signature is stale or when `skipBenchmarkIfAlreadyDone` is true, which is the opposite of what the name promises. It should run when the signature is stale or when the caller does not ask to skip. I will negate the flag and correct the Javadoc to match. Callers that passed the flag relying on the old behaviour probably still need a look.

In both resource-based factory paths, the descriptor is closed only if the constructor and `setDataSource` both succeed. If either throws, the AssetFileDescriptor leaks. I will wrap those two calls in try/finally so `afd.close()` runs on every path. The close still happens before `prepare()`, as the existing comment requires. The early return on a null `afd` stays as it is.

`prepare()` already refuses a call from the main looper, because the request may be handled there while the caller waits on `prepareLock`. If `eventHandler` is null, nothing is ever posted. The single unconditioned `wait()` then returns only on an interrupt, so in practice it hangs. Throwing IllegalStateException in that case as well is consistent with the existing refusal, and it is better than posting nothing and hanging. The comment inside the wait block needs updating, since by that point the handler is known to be non-null.

Two null dereferences remain. `dataSourceUrl.contains("127.0.0.1")` in session setup throws when the source was set from a file descriptor or never set. `wifiOn.getState()` throws when `getNetworkInfo(TYPE_WIFI)` returns null, which happens on devices without Wi-Fi. Both need a null guard. With the guard, a null URL is just not marked OFFLINE, and missing Wi-Fi counts as not connected.

Tests should check the following. The benchmark runs when the flag is false even if the signature is current, and it returns true without running when the flag is true and the signature is current. After a player is released, `instances` is empty. A released player that is then finalized does not remove any other player's entry. A descriptor is closed when `setDataSource` throws. `prepare()` throws rather than blocking when there is no event handler. Session setup with a null URL and the Wi-Fi check with a null NetworkInfo complete without exceptions.